The actionable error bar view, like the empty state view, does not compile: its constructor runs a statement before calling super. It also takes its layout id from a side class rather than the module's own resources. It should build and inflate its real layout.

Right now the ActionableErrorBarView constructor calls Intrinsics.checkNotNullParameter on the context before super(context, attrs). Java rejects that, because the super call must come first. The layout it inflates comes from unnamed.LayoutRes.view_actionable_error_bar. That holder's purpose is unclear to me, and I would rather read the id from tv.lorbetia.core.R.layout, which the resource build keeps in step with the actual layout file. EmptyStateView has both problems too, so I am fixing it the same way and dropping its LayoutRes import.

The smallest correct fix is to move the null check to just after super. I could drop the check completely, but keeping it preserves the explicit parameter contract. One edge case changes: with a null context, LinearLayout's own constructor will probably fail first, so the failure may not come from the check. A test should inflate the bar with a real context and assert that contentView is non-null and holds the view_actionable_error_bar children.